Several client tests check behaviour when the server cannot be reached. Each one copies the same code: save the configured server port, point it at a closed loopback port, run the assertions, then restore the port. The copies drift and bloat each test. We want one shared way to run a block against an unreachable or chosen port, so more offline cases are cheap to add.

Today ClientLauncherTest, like OrderDefaultSettingsTest and AddressImportUtilTest, reads system.server.port from TestEnv.sysConfig(). It opens a ServerSocket on port 0 to get a free port and closes it, so that port is now unreachable. It writes that port into the config, then restores the old value in a finally block. I am moving this into TestEnv as a helper that takes a port and a Callable and returns its value. Port 0 means "use a closed loopback port", and any other number is used as given, so the download test can point at its own HttpServer. A Callable rather than a Runnable lets callers return values like save(c) or getOrderDefaultSettings() straight into assertions. Exceptions pass through, which keeps assertThrows working around it.

In this test the lambda only asserts, so it returns null. The ServerSocket import is no longer needed here. The things to pin down stay the same: ClientTransport.sendData throws ConnectException, ClientLauncher.login's message mentions ConnectException, and the port is restored even when an assertion fails.